The create-smart pin dialog stores its URL text box in the fragment under a field named as if it held a title. This misleads anyone reading or extending the pin flow. The field holding the URL input should be named for what it holds, with behaviour unchanged.

In PinDialogTask's run, the code inflates custom_pin_layout, looks up pin_edit into a local, and stores the view found by R.id.url_edit in bottomSheetFragment.titleInput. The view is plainly the URL box, yet the fragment field calls it a title input. This looks like a naming mistake. It probably does not break anything, but it invites someone to later wire a real title field onto the wrong view. I will rename the field on the bottom sheet fragment to urlInput and assign it here. I will not add a second field alongside, because that would leave the misleading one in place.

Other parts of the project also change. The field declaration in the fragment class needs renaming, and every read of titleInput needs a look. The pin confirmation handler, which probably reads the URL text, must be updated so it still compiles and still reads the same view. Behaviour should stay identical. A check that the URL entered in the dialog still reaches the created smart pin is enough.